On the bus card number recharge screen, the loading indicator keeps spinning after a successful cloud balance lookup, and again after an order is created and payment starts. It should clear once these requests succeed, so the screen no longer looks stuck.

In BusCardNumberRechargeListViewModel, two observers handle a result in onNext. One is for the CloudBalanceBean balance query, which formats the balance and posts it to balanceText. The other is for OrderInFoBean order creation, which hands the order to PayManager.INSTANCE.executePay. In the success branch, neither one turns off the loading state that was probably switched on when the request began. The else branches and any error or complete callbacks may already reset it, but I still need to check that. The result is that a successful response leaves the spinner visible.

The fix is to call setIsLoading(false) at the top of each success branch, before balanceText is updated and before executePay launches the payment UI. Inside the anonymous observer I qualify the call as BusCardNumberRechargeListViewModel.this in one place, to make it clear it is the view model's method. The unqualified call in the order branch resolves to the same method. I am placing the reset in the success branches rather than in onComplete. This keeps the change local, and it avoids depending on whether the stream ever completes. A test should check that isLoading becomes false after a successful balance response and after a successful order response.